Today only the happy path of the live source list is checked: a source of a match in progress opens the video player. Nothing checks what happens with a finished match or one that has not started yet. Their sources are marked "(已结束)" or "(未开始)". Tapping one should do nothing and leave the user on the live source screen. This matters because otherwise a dead or future stream could open, and a regression there would go unnoticed.

The current test in MatchActionsTest opens 喀麦隆, opens its live sources, and taps 腾讯视频. It then asserts that VideoPlayerActivity comes up with a url ending in /live/1006/1. It never touches the other two states of a match. Sources for those states are labelled with a suffix: "腾讯视频  (已结束)" for a finished match such as 北京国安, and "PPTV (未开始)" for a coming one such as 澳大利亚. The label for the finished source has two spaces before the parenthesis, so the test has to match that text exactly. I want the test to say that these rows are inert.

So I extend the same test and rename it to say "only while the match is playing". After the player check I go back and leave the detail screen with selection_detail_btn_return. I then open 北京国安's live sources, tap the finished row, and assert that host.current() is still LiveTeamActivity. 澳大利亚 is probably below the first screen of the selection list, so I swipe selection_pullToRefreshListView_selection up before clicking it. Then I tap the not-started row and check the same thing. LiveTeamActivity needs an import. Checking the current activity is enough to show that no player launched.